Image loading in the collection adapter and elsewhere calls Glide through single-letter methods like `j.b(context).a(...)`. Nobody can tell what these calls do, and they break whenever the library's internal names change. These calls should be rewritten in Glide's public, readable API, keeping the current behaviour.

In the adapter, the "h5" branch loads the poster through `com.bumptech.glide.j.b(context)`. It then calls `.a(url)`, `.a(Transformation[])` carrying a `BlurTransformation`, and `.a(holder.posterImage)`. The comment says what this does: it makes a blurred backdrop under the faded `secondPosterImage`. So the chain maps to `Glide.with(context).load(...)`, then `bitmapTransform(...)` with the same transformation array, then `into(holder.posterImage)`. I keep the array form and the `BlurTransformation(context)` argument exactly as they are, so the blur and the `GlideLoader.loadWithFade` call on top stay the same.

The same opaque calls appear throughout the project: `GlideLoader`, the share callbacks, the disk-cache task, chat view holders and the pager fragment. I convert each one to the named equivalent, so `.l()`/`.m()` becomes `asBitmap()`, the numeric `.a(n)` becomes `crossFade(n)`, `.c(w,h)` becomes `downloadOnly`, `.j()` becomes `clearDiskCache`, and `j.a` becomes the Activity or `Glide.get` overload. I still need to check that no `j.` calls remain and that everything compiles against the public Glide 3 API. A test should confirm that the h5 poster still gets the blur transformation and loads into `posterImage`.